The analytics event helpers no longer fit the rest of the app. They call map and context helpers that don't match what the project provides, and two public entry points, the tab-selected event and the user-tier setter, accept only the main activity. So the class can't be used from other screens, and it can't run under a plain application context in Robolectric unit tests. I want it to build against the project's current helpers and to accept any Context, so that editor session reporting and feature counting can be covered by JVM tests.

The analytics helper sets up FEATURE_ACTIONS, a lookup from action names to feature names. Several actions share one feature: act_record, act_pause, act_stop, act_rerecord and act_punch_in all map to recording, and the trim, speed and lyrics actions are grouped the same way. Today the table is built with LogUtils.mapOf over AnswerEntry objects. The onboarding bucket branch gets the "onboarding" preferences through AppContextProvider.getContext(). The class imports MainActivity only because logTabSelected and setUserTier declare that type as their context parameter.

The problem is that these names don't match what the rest of the codebase is settling on. The onboarding mapper builds its answer map with MapsKt.mapOf over kotlin Pair and uses Intrinsics for its null and equality checks. The app-level helper now reaches the application context through AppContextProvider.getAppContext(). This file already calls Intrinsics.checkNotNullExpressionValue, but as far as I can tell Intrinsics isn't imported here, so it probably doesn't compile today. I'll bring it in line: build the table with MapsKt.mapOf and Pair, import Pair, MapsKt and Intrinsics, and switch to getAppContext(). I could keep the LogUtils and AnswerEntry pair, but then the two nearly identical map-building idioms would drift apart. I'd rather settle on one.

The MainActivity parameters are the other half. Neither method needs anything specific to the activity. setUserTier immediately calls context.getApplicationContext() to get the FirebaseAnalytics instance, and logTabSelected just passes the context on to logEvent. Widening both to Context costs nothing, and existing callers that pass MainActivity still compile. It also lets me drop the ui.activity import, so this analytics class no longer depends on the UI package. Tests can then pass RuntimeEnvironment.getApplication() directly. I'm not widening any other signatures, because the rest already take Context as far as this file goes.

Things to watch. The table's contents must stay exactly the same: eighteen entries, every key unique, and values that repeat on purpose. Feature counting collapses actions by looking up this map, so a typo would silently change feature_count. The field stays typed as Object, so callers that cast it keep working. The bucket branch still depends on AppUtils.getBucket() returning "" rather than null when nothing is stored, and the new onboarding helpers in AppUtils guarantee that. The stray SplitterApp instance local in that branch does nothing. I'll leave it alone, since cleaning it up isn't the point here.

Other code has to follow. The onboarding mapper moves to MapsKt, Pair and Intrinsics at the same time. AppUtils gains the onboarding preferences accessors that this class already calls. Call sites of logTabSelected and setUserTier need a quick check, though they should compile unchanged. Anything else that still uses LogUtils.mapOf or getContext() needs a look too.

A Robolectric test should create a session tracker from the application context and check several things. It should report exactly once even when reportSession is called twice, and it should ignore counts and properties added after reporting. The bundle should be capped at 25 parameters, with properties placed before counts. Tool names and exit reasons should be sanitized, for example "Music Editor" becoming music_editor. act_record, act_stop and act_trim together should give a feature_count of 2. A second test should check that "act_stop" and "Act Stop!" share one sanitized count of 2, and that only started time adds up: 20 s plus 50 s should fall in the 1_2m session bucket.